The reader factory no longer matches the player-stats models. readSummary casts the three nested International objects to InternationalEntry, InternationalBlock and InternationalSection. The model and the batting and bowling fragments treat them as PlayerDetails (test), OdiStats (odi) and a PlayerCareer. The FrcHomePage reader also refers to a FIELDS array that the model apparently names differently. Both readers need to compile and return objects of the types the screens expect.

readSummary builds an International from a string and three readObject calls. It casts the results to InternationalEntry, InternationalBlock and InternationalSection. The bowling and batting fragments read intl.test as PlayerDetails and intl.odi as OdiStats, so those casts name the wrong types. The third slot should probably be a PlayerCareer. I will keep the sub-readers and their indices (ResponseDispatcher 22, TaggedDelegate 21, NativeLoadListener 23) as they are and change only the cast targets. Adjusting the models to fit the casts would instead break the fragments that already depend on PlayerDetails and OdiStats.

The FrcHomePage reader indexes FrcHomePage.FIELDS, and the model probably exposes the array as fields. I will switch those four lookups and keep the index order and the reader arguments. International still uses FIELDS, and I need to confirm that is really its name, because the two models may not match. The fragments access data.international and data.ipl directly, so the readers for FantasyTeamData and Ipl also need a look in case they still use the old member names.

A test should feed a sample response through readSummary. It should assert that slots 1 to 3 come back as PlayerDetails, OdiStats and PlayerCareer with no ClassCastException. It should also check that a null nested object is handed on as null.